The static accessor on MainApp that hands out the shared IntroForm is called getTheme, and its backing field is called theme. That reads as if it returned a visual theme, not the intro form state machine. Callers use it for resources, the media player, the calendar manager, screen navigation and device checks, so the name misleads anyone reading them. The accessor and the field should be named for what they actually hold.

MainApp keeps one IntroForm instance, built from "/theme", in a static field named theme and exposes it through getTheme(). Callers throughout the app reach it that way. In YouTubeForm it supplies isIphoneX() for the top inset, getResources() for the close button image and isTablet() for the thumbnail ratio. Elsewhere it supplies resources for PageIndex parsing, the media player, the calendar manager and showScreen. A local in EvradPage is even named theme while typed IntroForm. The object is the intro form state machine, not a theme, so I am renaming the field to introForm and the accessor to getIntroForm(). The "/theme" resource path stays as it is.

This is a pure rename, not a change in behaviour. Every caller has to move together: YouTubeForm, EvradImageList, Catalog, IntroForm itself, EvradPage (where I also rename the local), AlarmScreen, OrientationHandler and the SettingsRowTest. I considered keeping a deprecated getTheme() delegate. Since all callers appear to be in this project, a clean rename probably avoids two names for one thing, though I should search for any other references. The resume-path comment in start() gets updated too. The existing tests, such as the one calling showScreen(6, null), should pass with only the rename applied.